Editing a saved note and moving it onto another module that already has its own note goes wrong today. No question is asked, and the other module's note is quietly left in a muddled state, with two rows for one module or a stale mapping. The app should treat this the same way it treats a new note: warn that the module's existing note will be replaced, and only continue on "Yes". After confirming, exactly one note should remain, tied to the chosen module and holding the moved note's text. The moved note's old row should be gone.

In NoteOrganizerActivity, checkAndShowOverwriteAlert starts by returning false whenever mNoteModel already has a resource id. Its comment says only a note not yet tied to a resource can replace another resource's note. That assumption breaks as soon as an existing note is edited and its module is changed through resSel. The chosen module may already appear in mWithNotesResourceIdsMap, but because the moved note has a resource id, the user never sees the yes/no dialog.

The update branch of the save path has the same blind spot. When a saved note's key changes, it takes the id stored under oldResKey, removes that entry, and puts it under newResKey. That overwrites the mapping of whatever note the new module already had, and nothing removes the leftover row. The map and the table end up disagreeing about which note belongs to the module.

I plan to drop the early return and let any note reach the overwrite check. I also need to stop the check from firing when the mapped note is this same note, for example when the user saves without changing the module. So the dialog appears only when the map holds resKey and the stored id differs from mNoteModel.getDbId(). For a brand-new note the dbId should probably never equal a mapped id, so unsaved notes still get the warning as before. I'll confirm what an unsaved note's dbId looks like.

In the update branch, after a successful updateData with a changed key, the map should point newResKey at mNoteModel.getDbId() rather than the old id. When the id formerly stored under oldResKey differs from the note's current dbId, that old row has to be deleted with notesTable.deleteData. The intent is that, after the user confirms, the moved note takes over the target note's row, so the row the note came from is the one left over. Whether the dbId really switches to the target row on confirmation depends on the code that handles "Yes", and I need to check it before relying on this.

Since the map returns Integer, I also need to look at getDbId's return type. If both sides were boxed, the inequality checks would compare references, not values. With an int return type the comparison unboxes and behaves correctly. If the user answers "No", the save should stop and leave both notes untouched, and I'll confirm the existing dialog flow still does that.

The test should reproduce the reported case directly. Set up topic 11 of chapter 1 with two ANI modules, 9001 and 9002, each with its own saved note. Open the 9001 note from the notes list, choose edit, pick "Food quiz" on resSel, and save. Then assert that the yes/no dialog is showing its message. After tapping yes, NotesTable should hold exactly one note, with resource id 9002 and the moved text "Wheat and rice are seeds". That pins down three things: the prompt appears, the replaced note does not survive, and the moved note's content is what remains rather than the target's.